The screens test checks that pressing the PandaCraft key opens the panda menu on both sides. It never checks where that menu is opened. The check that the menu opens at the player's own position now needs a home here, alongside the key test, so that opening the menu in the wrong place still fails a test.

The key test in ScreensTest presses the key and asserts three things: the screen is a PandamenuScreen, the player's container menu has type PANDAMENU, and a second press leaves both the screen and the menu unchanged. MenusTest is being reshaped around a helper that opens each menu at fixed coordinates, 5 6 -7, and clicks through labels. Its separate test that the key message opens the panda menu at the player is going away. I want to keep that position check rather than lose it, and the natural place is the existing key test, right after the menu type is confirmed.

I cast player.f_36096_ to GuiMenu, which is the type MenusTest already treats these menus as. Then I compare new BlockPos(at.x, at.y, at.z) with the BlockPos built from the player's m_20185_, m_20186_ and m_20189_. Comparing block positions, not raw doubles, is deliberate: the menu holds whole coordinates while the player stands at fractional ones. The test must pin down that the menu's x, y and z match the player's block. This needs imports for BlockPos and GuiMenu.